The default sort order for user lists is taken from ConsumerRequestParam, a request-parameter class that has nothing to do with user-list defaults. The repositories' default-argument helpers should take the same default order from a place whose purpose is user-list defaults. Callers must see no change in the order they get.

Right now the getUserList$default helper in ImUserRepository checks bit 2 of mask. When it is set, the helper fills in sortOrder from ConsumerRequestParam.defaultSortOrder(). Bits 4, 8 and 16 set useCache to true, forceFetch to false and scene to ImScene.IM_DEFAULT. IMUserRepository pulls order from the same place under bit 2. That is odd coupling: a repository default depends on a consumer request class only to get one sort order. I want the default to live in a holder meant for user-list defaults, so I point both helpers at a default-order provider there, keeping the name defaultSortOrder. Only the source changes. The mask handling, the other defaults and the argument order all stay as they are.

The provider has to return the same SortOrder that ConsumerRequestParam returns now, or callers that leave out the order get different results. Any other callers of ConsumerRequestParam.defaultSortOrder() probably still need a look. A test should call each helper with bit 2 set. It should check that the order matches the old default, and that mask 6 still passes forceFetch and scene through unchanged.